Menu items in the bottom navigation never show their badge dot, even when a menu item should display one. The badge composable exists but isn't usable: its imports don't resolve to the real Compose packages, and its custom badge position comes out wrong. I want the dot to appear at the menu item's configured offset (or the default when none is set), with its circular outlined border.

The badge composable builds an 11dp dot with an offset, a 1.6dp circular border in the theme's badge onPrimary colour, and a Badge in badge.primary. But it imports border, BadgedBoxScope, Badge, MaterialTheme and a CornerRadiusFactory from short package paths like foundation and material, which are probably not real package names, so the file likely won't compile. The offset code unpacks menuItem.badgeOffset by shifting its packedValue and calling toInt() on the raw bits. If badgeOffset is a DpOffset, those halves are probably float bit patterns rather than dp counts, so the numbers would be meaningless. Reading badgeOffset.x and .y directly is simpler and correct, keeping the 2.dp and 1.dp fallbacks when it's null.

I'll point the imports at androidx.compose.foundation and material3, alias BoxScope as BadgedBoxScope because BadgedBox's badge slot probably gives a BoxScope receiver, and use CircleShape. The bottom bar's BadgedBox currently passes an empty badge lambda, so it also has to call AddItemBadge with the menu item. A test should check that the null offset gives 2.dp and 1.dp, and that a configured DpOffset is applied unchanged.